Several Robolectric test classes each carry their own private copy of a "find the view showing this text and tap it" helper. NewsFragmentTest, AccountTest, HistoryFragmentTest, ExperienceSpeedFragmentTest and StartTest all do this, and the copies have drifted apart. Some climb to a clickable parent safely, some don't, and some return a result while others don't. The goal is a single shared way to tap on-screen text, so every test behaves the same and the duplicates go away.

In NewsFragmentTest, clickText walks the view tree depth-first looking for a TextView whose text equals the argument. It then climbs parents until it reaches a clickable view or runs out of View parents, and returns performClick's result. AccountTest holds an identical copy. HistoryFragmentTest and StartTest split the work into a find plus a click loop. That loop climbs with no parent-type guard, so it would fail with a ClassCastException or NullPointerException if nothing up the chain is clickable. ExperienceSpeedFragmentTest has its own find/click pair as well. Keeping five copies in sync is the real problem.

I'll move the lookup into AppStart, which the tests already use for launch and idle. It gets a clickText with the NewsFragmentTest semantics: the guarded climb and the boolean result, so AccountTest can keep asserting on it. It also gets a findText, because ExperienceSpeedFragmentTest needs the found view itself to reach a row's bt_test button. The callers here ignore clickText's result, just as they did before. In this file that means deleting the local helper and its now-unused ViewGroup import, then switching the two tab clicks to AppStart.clickText. TextView and View are still used elsewhere in the file, so those imports stay.

The edge cases to keep are the first-match-wins depth-first order and the stop at the root when no clickable ancestor exists. The existing tab-switching tests act as the check: the news list still loads 10 rows and rows still open articles. Every migrated suite should pass unchanged.